Actors that face the flipped direction are drawn wrongly when a sprite part is already mirrored. Such a part is placed at its offset shifted by its width, when it should land at the mirror position about the actor's x. Unmirrored parts are reflected correctly. Separately, some actors crash the game when they have no hero or no goal assigned. Flipped sprites should line up for every part, and actors without a hero or goal should update without throwing.

When `facing` equals `constants[0]`, the drawing code toggles each part's mirror flag and adjusts its x offset. The unmirrored branch sets the offset to -(offset + width), which reflects the part about the origin. The already-mirrored branch only adds the width, so it nudges the part sideways instead of reflecting it, and those parts end up in the wrong place. The same asymmetry exists in two places: the `drawX`/`regionW` code and the `dy`/`sh` code in the per-part loop over `rd.extras`. Reflection about the anchor does not depend on the old mirror flag, so I'll make both branches compute -(offset + width) and keep the flag toggle as it is. I'll also reword the nearby comment so it describes a reflection about posX. The example in it (dy 5, sh 10 gives -15) now holds for either flag. A test should draw one mirrored part and one unmirrored part with the flipped facing and check that both come out at -(dx+w).

There are two null-dereference paths. The state branch runs when `(hero != null && flagEU) || cvValue == 0`, so with `cvValue == 0` and no hero it reads `hero.facingDir` and throws. I'll set `hzValue` only when a hero exists and still apply the state change. In the goal-seeking code, `animState == 0` reads `goal.posX` with no check. Adding `goal != null` to that condition sends a goal-less actor to the other branch. I still need to look at whether that branch assigns `goalX` and `goalY` sensibly in this case. Tests should cover both null cases.